The preference handling in SocialActivity still goes through an instantiated PreferenceStore from the common package. It uses saveString and saveBoolean calls that take a Context on every write. Other screens and receivers keep preferences through differently named helpers in common, utils and helpers. The social alerts screen should read and write its settings through the same shared preference store the rest of the app is moving to. That way the selected cities, the enabled flag and the provider and Twitter info stay in one consistent place. Behaviour must not change: each local write still happens only after the server confirms.

Today SocialActivity builds its own PreferenceStore() from the common package and calls saveString and saveBoolean, passing `this` as the Context each time. It does this in several Firestore success listeners. One stores "social_alerts_selected_cities" after a cities save. Two set "social_alerts_enabled" to false and to true when the status is toggled, and the enable path then rebuilds the cities string. One clears "social_alerts_providers" and "social_alerts_twitter_additional_info" before calling callback(true). The comments state that every one of these local writes runs only after the server write succeeds, and that ordering has to survive.

The app is settling on app.preferences.PreferenceStore as a singleton object with putString, putBoolean and getBoolean, and none of them take a Context. Elsewhere KeepAliveActivity, InitialSetupActivity and the network and test-notification receivers are moving to it too. Keeping a separate instance with its own method names in this activity would leave two stores. Worse, they could use different backing files, so the toggles written here might not be the values other code reads.

I keep the `prefs` field and point it at the object rather than inlining PreferenceStore everywhere. That keeps the edit to the import, the field initialiser and the call sites, which become putString and putBoolean with the Context argument dropped. IntensityCalculator is left as it is. Since the object no longer receives a Context, it probably gets one at app start-up. I still need to check that it is initialised before this activity can run. That matters most for listeners firing after a config change, though the object itself outlives the activity, so that part is fine.

Key names must stay exactly the same, because any mismatch would silently reset the user's social alert settings. A test should pin down three things. Enabling writes "social_alerts_enabled" as true and the semicolon-joined city codes. Disabling writes false. Resetting providers leaves both keys as empty strings. On a failed Firestore call, none of these keys should change. Other remaining users of the old common PreferenceStore still need a look.